The rendering entry point in ScreenWipe names its Graphics parameter `g2`. That suggests a Graphics2D or a second context, but it is just the plain Graphics passed in. Other drawing code in the project, such as ScrollTextBox, already uses `g`. Related cleanups are tidying leftover names elsewhere too. I want ScreenWipe's render parameter and its Javadoc to follow the same plain convention, so readers aren't misled and the drawing code reads consistently across classes. The wipe behaviour itself must not change.

Right now `render(Graphics g2)` switches on `ScreenWipe.mode`. In mode 0 it does nothing. In modes 1 and 3 it sets the colour to 0 and fills one vertical strip per slot at `slotX[i] - slotOffset[i]`, with width `slotW[i]` and height `screenHeight`. Mode 1 walks all of `slotX` and decrements `activeCount`. Mode 3 increments `activeCount`, walks up to it, and switches to mode 2 once the last active slot reaches `slotWidth`. Mode 2 fills one rectangle `slotCount * slotWidth` wide. The only oddity is the name `g2`. It implies a Graphics2D or a second graphics object when there is just one plain Graphics.

The fix is a pure rename to `g`, together with the `@param` tag. I'm not touching the mode transitions, the slot arithmetic or the `activeCount` bookkeeping, even though that logic could also use clearer names. Mixing behavioural edits into a naming pass would make the change harder to trust. A Java parameter rename doesn't affect callers, because they pass the argument by position, so no call sites need to change.

There are no real edge cases. I just need every use inside the method body renamed, both the `setColor` and the `fillRect` calls in each case branch, so nothing still refers to `g2` and the class compiles. A test would only confirm that output is unchanged. Rendering each mode against a recording Graphics should produce the same black rectangles and the same mode transitions as before, for example mode 3 switching to 2 once the slots reach full width.